Two helpers in AndroidUtils depend on types the rest of the app is moving off. getActiveFragmentTag only recognises activities of the in-house fragment-host kind, not the support library FragmentActivity that screens now run on. newTimeOfDay builds its Padding through a nested builder type that is going away. The helper should report the tag of the visible toolbar fragment for support-library activities, and time-of-day construction should keep working once the nested builder is gone.

At present getActiveFragmentTag checks whether the activity is a FragmentHostActivity, pulls its fragment list from getFragmentHost(), and picks the first HostedFragment for which isVisibleToUser() is true. The loop resets element to null after each non-matching entry, so it stays null when nothing is visible. The app's screens are moving to support-library fragments (ScreenBase extends android.support.v4.app.Fragment and uses getUserVisibleHint()), so for those activities the instanceof check fails. I'll switch to FragmentActivity and getSupportFragmentManager().getFragments(), cast entries to Fragment, and test visibility with getUserVisibleHint(), which matches what ScreenBase already relies on. The null-skipping and the reset stay as they are, and so does the BaseToolbarFragment check that follows. A test should cover an activity with no visible fragment (expect null), a visible fragment that is not a BaseToolbarFragment, and a visible BaseToolbarFragment.

In newTimeOfDay the cast is to a nested Builder type. Elsewhere, nested builders like FieldMask.Builder are being replaced by top-level classes such as FieldMaskBuilder. Padding's builder probably gets the same treatment, so I'll cast to PaddingBuilder and still call setTop and setLeft. I still need to confirm that PaddingBuilder exists with those setters. Hour goes in top and minute in left, so a round-trip test through formatTimeOfDay should pin that down.